When the main screen is recreated, for example after a rotation or a process restart, while the app-update dialog is open, a second copy of the dialog appears on top of the first. After a recreate exactly one update dialog should be showing, with its version text and forced-update state intact.

Today showUpdateDialog reads "updateVersionCode" from PreferenceHelper and compares it with CommonUtils.getVersionCode. Whenever the stored code is higher, it shows a new AppUpdateDialog under the tag "update". On a recreate, the support fragment manager already restores the dialog that was showing. If showUpdateDialog runs again during the new activity's setup, which is probably what happens, it adds a second instance. I could dismiss the old one first, or check savedInstanceState. Looking the fragment up by its existing "update" tag is more direct, though. It skips the show only when a dialog is actually attached, so a restored dialog keeps its state, and a fresh launch still gets one.

The forced flag is read only inside the branch, so it needs no other change. In the test, the recreate scenario should count the AppUpdateDialog fragments and assert there is exactly one. It should also keep checking the version text "发现新版本v2" and that btnCancel is GONE for a forced update.